The circle tag edit page is out of step with the shared code it calls. The click helper in our utils, the user-info update parameter for circle labels, the empty view's text argument and the top bar's title argument all have new names now. The page also parses each tag group through a type and a parser whose short names (c70, tz) say nothing. The page should build against the current helpers and read plainly, with the same behaviour: the same tags listed, the same toggling, and the same save request.

Today the page uses names that the shared helpers no longer have. It taps through `click(false)` on both the save button and each tag chip. It calls `userInfoModifyViewModel.update(circleLabelList = ...)`, shows `ErrorOrEmptyView(textRes = ...)`, and passes `text =` to `TopBar`. For each group entry in `ContentPage`, it casts the item to `c70` and turns it into `Array<LabelInfoVo>` through `tz().g(...)`. The helpers have moved to `clickable`, `circleLabels`, `text` and `title`, so each of these calls has to follow. A sibling list page is also moving to `ErrorOrEmptyView(text = ...)`, which confirms the empty-view name.

For the parsing, I'm going to use Gson's own types: `JsonArray` for the cast and `Gson().fromJson(jsonArray, Array<LabelInfoVo>::class.java)` for the conversion. Keeping the unclear `c70`/`tz` names would still build, but nobody reading the page could tell what it does. `fromJson` has an overload that takes a `JsonElement`, so the result stays an array that `.toMutableList()` can consume. The `as?` cast stays a safe cast, so an entry that is not an array still shows only its heading and spacers, as before. The `jsonArray != null` guard means `fromJson` is never handed a null. The debug log that prints the cast item keeps working with the new type.

One thing to watch is that our own `clickable(Boolean) { }` extension shares a name with Compose's `Modifier.clickable`. Another user page drops the `androidx.compose.foundation.clickable` import for this reason. This file's import list still needs a look so that the call resolves to our utils version and not the framework one. The `clickable(false)` call keeps the same boolean argument and lambda, so tap handling should not change. The `update` callback still rewrites the local row only after the request returns. The `info` captured at the last composition still applies, so a save tapped before loading finishes still sends nothing; I'm not changing that here. The other callers of these renamed helpers are being updated alongside this page.

A test should check that a group whose value is a JSON array of labels renders one chip per `LabelInfoVo`, with `labelName` as the text. A group whose value is not an array should show its heading with no chips. Tapping a chip should flip its checked background. Saving should send the selected ids as ints inside `circleLabels`. When there is no data, the page should show the `R.string.no_data` empty view, and the top bar should show the circle name as its title.